Under Robolectric, the module init components that LcsInitCenter discovers on a device (the classes in com.sina.lcs.init.auto) are never found, so the modules' start-up work never runs in tests. Tests therefore see an app that is only partly started. The test application should hand these init classes over the same way it already hands over ARouter's route tables. Also, classes that arrive on the test class path inside jars (for example from library modules) should be found, not only those in plain class folders, so that routes and inits from every module are picked up.

Today TestLCSApp.onCreate fills ARouter's "SP_AROUTER_CACHE" preferences before LCSApp starts it. It writes the route table class names under ROUTER_MAP, plus LAST_VERSION_NAME and LAST_VERSION_CODE taken from the package info. ARouter then loads from that cache instead of scanning dex files, which Robolectric doesn't have. The names come from routeTables(), which asks the class loader for every resource named com/alibaba/android/arouter/routes. It skips any URL whose protocol isn't "file", lists the folder, and keeps the files that start with "ARouter$$" and end in ".class".

That misses two things. LcsInitCenter finds its module inits the same dex-scanning way, and nothing feeds it, so no module init runs in tests. From what it does, it probably keeps a cache in "lcs_init_center" preferences under INITCOMPONENTS_MAP with the same two version keys. It probably trusts that cache when the version matches, but I still need to check that in LcsInitCenter. The second gap is that a library module's classes may reach the test class path as a jar, and those URLs come back with protocol "jar". routeTables() throws them away, so routes from library modules can go missing too.

I'll generalise the scan into classNames(pkg, prefix) and call it twice. The first call uses the routes package and "ARouter$$". The second uses com/sina/lcs/init/auto and "LcsComponentInitImpl$$", and its result goes into the second preferences file. I'd rather not keep two near-identical helpers, because the folder and jar handling is the hard part and should live in one place. Writing LAST_VERSION_NAME through String.valueOf keeps the key from being written as null if versionName is null, whatever the init center does when it reads it back. Both edits use commit(), not apply(), so the values are on disk before super.onCreate() reads them.

For jar URLs I open a JarURLConnection and walk the jar's entries. I keep an entry only if it starts with pkg + "/" and has no further slash after that prefix, which means it is a direct child and not something in a subpackage. I take the part after the package path as the file name, so both branches feed one list that the same prefix and ".class" filter runs over. I close the jar with try-with-resources. I need to confirm that closing it doesn't upset URL caching elsewhere in the test JVM. If it does, I'll turn off caches on the connection. Other protocols are still skipped, and a folder whose list() returns null adds nothing, as before.

Edge cases: a package can appear both as a folder and inside a jar. The set removes duplicate names. A nested class such as Foo$1.class that happens to start with the prefix would slip through. The generated names with "$$" are top-level, though, and this matches what the old code did anyway. IOException from opening a jar goes to the existing catch, together with NameNotFoundException.

A test should start the Robolectric app and check two things. INITCOMPONENTS_MAP in "lcs_init_center" should hold the generated init classes, and some side effect of a module init should have happened. It should also check that a route declared in a library module, one whose classes come from a jar, now resolves through ARouter. The class comment needs a line saying the module inits are handed over in the same way.